The screen scale factors are computed from a hard-coded 480x320 size, while the viewport is set from the project's defined screen size. If the logical screen size changes, the scaling and the viewport disagree and the image is stretched wrongly. The scale should follow the defined screen size.

In Instance, sw and sh are computed by dividing the physical resolution width and height by literal 480 and 320, cast to float to avoid integer division. A few lines later the viewport is sized with Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT. Those two sources of truth only agree as long as the constants happen to be 480 and 320. Any change to the logical resolution would silently skew sw and sh. I'll divide by the Define constants instead and keep the float cast, so the division stays floating-point.

I'm not adding a local variable or a new constant. The viewport call already uses Define directly, and reusing it keeps one definition. The comment's 960x640 example still holds only if Define is 480x320, so it's worth checking whether that comment should be reworded. Whatever later uses sw and sh probably needs a look to confirm it assumes the same logical size. A test should check that sw equals the physical width divided by Define.SCREEN_WIDTH, and likewise for the height, including a non-integer ratio.